The list screen's deferred work is done by a runnable with an unclear name, b_2, that sits in the androidx.activity package and uses unnamed int codes and fields. This covers the banner ad setup and the consent form timeout. Readers of GroceryList and the consent test can't tell what is being posted. The class should live in the app's own package under a descriptive name, with readable field names, and behave exactly as before.

Right now GroceryList posts new b_2(12, this) to adContainer so the banner ad is built after layout. When the consent form loads, it also posts new b_2(16, consentForm) on the WebView's handler with a 10000 ms delay. In b_2, case 12 creates the AdManager and swaps it into the container. Case 16 takes the listener once with getAndSet(null) and, if one is still there, reports FormError "Web view timed out." with code 4. The class lives in androidx.activity, where it doesn't belong, and its fields are just a and b. I'll move it to app.grocery as PostedTask, rename the fields to task and target, and keep both switch branches and their codes untouched. I'm not splitting it into two classes, because the callers and the test build it by code, and keeping the switch avoids any change in behaviour.

Every import and construction of b_2 has to change. That includes GroceryList and ConsentTest, which runs new b_2(16, form) directly, and any other use elsewhere, which still needs a look. The test should keep pinning down that the timeout logs "Error 4: Web view timed out." and that a later onPageLoaded still shows exactly one consent dialog.